The music manager's setup builds a fresh MediaPlayer for each sound and then at once overwrites it with the player returned by MediaPlayer.create. Each throwaway player holds native resources that are never released. Sound loading should allocate only the players it actually uses.

At present, each of returnsound, putcard, buttonClick, computcard, throw_card and Play_Winner is first assigned a new MediaPlayer() and then reassigned from MediaPlayer.create(context, R.raw...). The create call already returns a prepared player, or null on failure. So the first player is never used. It is dropped without release() and lingers until finalization. The fix is to assign straight from create. I won't call release() on the throwaway instances, because they should never exist in the first place.

One edge case stays as it is. If create returns null, setLooping throws into the existing catch, and the players after it keep their previous values, as the comment already says. Before, a failed create also left null in that field, so nothing changes there. A test should confirm that every sound still loads and plays, with looping off. Other call sites that play these fields probably need a look for null handling, but that is out of scope here.